When a second race is started from the main screen after stopping the first, the toggle button stays dimmed and the GPS spinner keeps spinning even after a fix arrives. Users think the app is still waiting for GPS. The indication should clear on the fix every time a race is started.

In MainActivity, starting a race dims the button and shows the spinner through startGPSLockLookupIndication, and it relies on gpsLockListener to undo that once a fix is reported. Stopping a race calls unregisterGPSStatusListenerIfNecessary, and the existing comment admits that this removes the listener, so a later fix is no longer reported even if the race is started again in the same activity. On the first race the listener is probably registered during setup. On a second race nothing re-registers it, and the indication never clears.

I could stop unregistering on stop. But the unregister most likely exists so the app stops listening for GPS status when no race is running. I would rather re-add the listener with sensing.addGpsLockListener(gpsLockListener) each time a race starts, right before the indication begins. I still need to check whether adding the listener twice on the first race causes duplicate callbacks. The stale comment beside the stop branch also goes. The test runs a race and stops it, waits for the upload, then starts again. It asserts that the spinner view is visible, then that after a fix the spinner is INVISIBLE and the button's image alpha is 255.